Some local variable names in the MGRS parsing and 100k-ID code are misspelled or misleading. One is `orginSet`, and another, `okSet`, holds a set number but reads like a boolean. This makes the grid-square logic harder to follow and review. These names should be clear and spelled correctly, with no change in behavior.

In the MGRS string parsing path, the value returned by `calculat100kSetForZone(zoneNumber)` goes into `okSet`. That name suggests an "ok" flag rather than the 100k set index. It is then passed to `calculateEastingFromChar` and `calculateNorthingFromChar`. In `calculate100kID`, the `MGRSOriginSet` from `getOriginSet()` is stored in `orginSet`, which is misspelled. I'll rename the first to `set`, which matches the parameter name `calculate100kID` already uses for the same concept. I'll rename the second to `originSet`. I'm leaving the method name `calculat100kSetForZone` alone here. It is probably called from elsewhere, so renaming it is a wider change that needs its own look.

These are purely local renames, so nothing outside the two methods depends on them. No new tests are needed. The existing MGRS round-trip and 100k-ID tests should pass unchanged and show that easting, northing and letter output are unaffected.